The time-direction checks in this activity, checkTimeDirection1 and the similar methods after it, read the wall clock again in each condition of their if/else-if chain. They are meant to compare one starting reading against one later reading. Because each test takes its own fresh reading, a millisecond tick between the second and third reads can send the method to "Ok, time still moving forward" even when the first two readings matched. Each method should compare the start against a single later reading, so that "Time stood still!" prints exactly when that reading equals the start. The doc comment should describe that behaviour.

Every one of these methods in the class has the same shape. It stores System.currentTimeMillis() in a final long started. It then branches on System.currentTimeMillis() < started. If that fails, it branches on a new System.currentTimeMillis() == started, and otherwise it prints the "moving forward" message. When the first test fails, the method reads the clock three times in total. The less-than test sees one value and the equality test sees another. The doc comment on checkTimeDirection1 already describes this: a tick between the second and third reads can skip the equality branch even if the first two readings matched.

The cause is the repeated call inside each condition, not the comparisons themselves. The method is really asking whether a single later reading went backwards, stayed put, or moved forward relative to started. Asking that against two different later readings makes the classification inconsistent. One option is to call currentTimeMillis once and branch on Long.compare or the sign of the difference. That adds an idiom the surrounding code does not use. The smaller change keeps the existing if/else-if structure and the three messages. I will hold the second reading in a local long after, declared just before the if, and use it in both tests. It is a plain local rather than final like started. Either works, and I will keep it minimal and match it across all the methods.

The edge cases stay as the current comment states them. currentTimeMillis is wall-clock time, so a backward system time change is the only way to reach "Time travelling". A forward jump simply lands in the last branch. With one shared reading, exactly one of the three branches runs for any pair of values. "Stood still" fires precisely when after equals started, which is likely common on a fast device, since both reads can fall in the same millisecond. I am not changing the clock source: switching to nanoTime would alter what the backward branch means. That question is separate from this one.

The same pattern appears in every method of this class that has this chain, so each one gets the identical edit. I will also rewrite the doc comment on checkTimeDirection1. It should say that both conditions use the one second reading in after, and that the equality branch runs whenever the two readings match. The other activities that copy this check need the same treatment and matching comment updates. I should still grep the project for remaining System.currentTimeMillis() calls inside conditions like these.

A test would need to control the clock, probably by routing the reads through an injectable source in the test. It should cover three cases. Equal readings must print "Time stood still!". A later second reading must print the "moving forward" line. An earlier second reading must print "Time travelling". The key property to lock in is that exactly two clock reads occur per call, so a third tick can no longer change the outcome.